The message classes no longer compile consistently. They import the wire types (CardInfo, CodedInput, CodedOutput, ExtensionRegistry, RequiredFieldException and, where used, MessageHelper) and FieldMask from packages that differ from class to class. toString is built from a different printer helper in almost every class, and PayGateAddCardInfo calls a formatter method and appends to a member on OffsetAppendable that the other classes do not use. Every message class should build against one set of packages and print itself in the same way.

PayGateAddCardInfo imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry and RequiredFieldException from proto and FieldMask from masks. Its sibling classes in messages2 use proto, protocol, formatting or fieldmask instead, and those all need to move to wire and mask. Its toString calls TextFormatter.format(new MessagePrinter(this)), but the siblings call TextFormatter.formatWith. Its appendTo writes through output.builder. I'm aligning it on formatWith and output.buffer. I'm assuming OffsetAppendable exposes buffer and TextFormatter exposes formatWith, and that needs a check in app.text. The siblings pass a different helper to formatWith in nearly every class (PrintConsumer, FlagDescriber, FieldPrinter, ProtoPrinterConsumer, EnvelopeConsumer, MessagePrinterConsumer). I'm pointing all of them at app.messages.MessagePrinter, the one this class already uses, instead of keeping the scattered helpers.

The appendTo logic stays the same. It opens with "PayGateAddCardInfo{", and a full mask closes with "..}" and returns before the superclass is printed. Otherwise it appends the superclass content, then ", ", then the starred fields 21 to 29, then "}". Only the member the text goes through changes, so output must come out identical. A test should check toString for a full mask and for a partial mask, and confirm the superclass fields come before this class's fields. Every remaining reference to the old packages, to builder and to format needs tracking down across the project, including AddCardInfo and FieldPrinter.